The floating ball keeps track of whether it has shrunk in two separate flags. The auto-shrink timer and the first-touch restore logic update only one of them, so other parts of the view can disagree about the ball's state. The shrunk state should be tracked in one place, so that every part of the view sees the same answer.

Right now `startTimer()` clears `mIsFloatSmall`, resets `mCnt` and replaces any running timer. The timer task sets `mIsFloatSmall` to true when `mCnt` reaches 28, and snaps the ball to the edge once `mCnt` reaches 30. In the touch handler, if `mIsFloatSmall` is set, the first touch restores the full icon and the right-edge offset and consumes the event. The icon comes from `getFloatNormal()` when `mIconUrl` is empty, and from the URL otherwise. The class probably also has `mIsFloatViewSmall`, which other code reads. Because the timer never writes that field, the two can drift apart.

I'll delete the private `mIsFloatSmall` and point the timer reset, the count-28 assignment and the touch check at `mIsFloatViewSmall`. Keeping both in sync by hand would just invite the same drift again. I still need to look at where `mIsFloatViewSmall` is declared, and at every other reader and writer, so nothing changes meaning. A test should pin down three things. After the timer passes 28 ticks the shared flag is true. A touch then restores the icon and consumes the event. Restarting the timer clears the flag.